Several tests set the remote controller's C-button functions using bare numeric casts like (short) 3, which hides which function each test exercises. The tests should name the custom-button functions they configure, so they read clearly and stay correct if the function codes ever change.

In the camera setup test, liveViewStartsWithTheFeedAndACButtonTogglesItsSize builds CustomButtonTags with c1ButtonTag((short) 3). The test expects C1 to toggle the live view's size, but that intent lives only in the test name. Similar raw values (1, 6, 8, 13, 14, 0) appear in the gimbal, remote-controller setup and fly-screen tests. I'll use the named constants in DjiApiWrapperCommon instead. Here, SWITCH_MAP_FPV is the one whose meaning matches a size toggle. Other spots in the project probably still use literals and need a look.

For this file the work is the import and a one-argument swap. c1ButtonTag took a short before, so the constant probably already has that type, but I'll confirm it compiles without a cast. The test's behaviour shouldn't change. It should still assert that the camera view starts VISIBLE and that pressing C1 toggles the feed's size. Now the name says why that press works.